StorePresenter no longer matches the reworked networking layer and presenter base, so it breaks the build. Loading a store user's profile by app id should work again, through the current HttpCenter request and base-class context. Other presenters are being moved over the same way.

StorePresenter.loadStoreUserInfo builds an HttpCallbackWrapper from the inherited mContext and implements HttpCallback with an interface-style object expression. It then calls HttpCenter.getStoreUserInfo(appid, ...). The Kotlin presenters being updated alongside it all use `context`, subclass HttpCallback with `()`, and call renamed HttpCenter methods, most of them load*-named. So HttpCallback is probably now a class, the base presenter probably exposes `context`, and the fetch methods are probably renamed. That would leave this file failing to compile.

I keep the behaviour the same and only realign it. On success it calls view.onUserInfo(data, url) and hideLoading. On failure or error it shows R.string.request_error, now resolved through context.resources, and error messages are still logged under the "InfoDetailPresenter" tag. I call loadStoreUserInfo(appid, httpCallback) rather than adding a compatibility shim in HttpCenter, because the rest of the codebase is moving off the old names.

I still need to check that HttpCenter.loadStoreUserInfo really takes a String appid. A test should confirm that success forwards data and url to the view, and that failure and error show the request_error string.